The Korean translator's network repository no longer builds. It still targets an older service interface, older endpoint constants and older helper signatures for Rest and LoadRest, and its OkHttp client setup calls methods that are unclear and don't match the real builder API. It should compile and make the same calls against the current service and URL definitions. Two things are also missing: a way to request account deletion, and a way to load the ad strategy config from the backend. Finally, when the "app.host" setting is given, all traffic should go to a local machine for testing.

Right now KoAppNetRepo builds its OkHttpClient with calls like c, g, e and a, whose meaning is unclear. The surrounding comments and arguments show the intent: a 5-second connect timeout, 10-second write, 20-second read, plus the header, auth and user-agent interceptors around a single shared cookie jar. The Retrofit service is typed as ApiService, and endpoints come from a KoUrl with nested groups like AuthApi, SmsApi and OrderApi. The service interface that actually exists is KoNetService, and its default @Url values now point at app.net.urls.KoUrl with groups such as SsoUrls, UserUrls, VipUrls, OrderUrls and CouponUrls. So this file is the piece that fell out of step.

I'll rewrite the client setup with the named builder methods (connectTimeout, writeTimeout, readTimeout, addInterceptor) and keep the same values and order. I'll switch the imports to HeaderInterceptor from app.daily.network and UserAgentInterceptor from com.drarorix.base.net, and type the service as KoNetService. Every call then uses the names that KoNetService declares, such as registerAsync, loginByPasswordAsync, loginWxAsync, download and getKRW. Each one gets the matching KoUrl constant instead of the old group names. buyVipAsync takes the vip id as a string here, so I convert it with toString rather than changing what the server receives. In getRecommend the first argument becomes KoUrl.baseUrl, and whether that is the right URL for the recommend call still needs a check.

The shared result types changed too. Rest has no failWithDefaults, so every server-reported failure (non-zero ret) goes through Rest.fail with the same three arguments: no exception, the server's msg, and the whole response as details. isSuccess is now a function. LoadRest's named parameters are value, deverMsg and error instead of data, tips and e, so both loginByWx and getRecommend need their named arguments renamed. Positional arguments stay as they are. UserManager.authInterceptor already becomes a plain okhttp3.Interceptor, so adding it to the client needs no adapter.

For local testing I could swap ApiConfig.baseUrl. That wouldn't cover everything, though, because the sound downloads and the exchange-rate call use full URLs with their own hosts. An application interceptor added last can rewrite whatever URL each request ends up with by passing it through Hosts.local. That way one place covers KoUrl endpoints, rates and audio files. I'm relying on Hosts.local to return the URL unchanged when "app.host" isn't set. That needs confirming, since otherwise this interceptor would affect normal builds.

Two new operations come in. Account deletion has no endpoint of its own, so it goes through the existing feedback call. The content names the account and the contact field carries the user's contact. A null data on success becomes an empty string instead of tripping a non-null assertion. The ad strategy comes from AppNetRepo.getConfig("ad_strategy"). Its "val" entry holds JSON that I parse into AdStrategyConfig. A missing entry or a parse result of null becomes a "数据异常" failure, not a crash. Both follow the existing pattern: CancellationException is reported as "已取消" and any other exception as the network-failure message.

Tests should pin down several things. The timeouts should read 5/10/20 seconds. A ret-non-zero response should produce a failed Rest carrying the server msg. With "app.host" set, a request to an arbitrary host should be redirected, and without it the URL should be untouched. loadAuditConfig should fail cleanly when "val" is absent or malformed and succeed when it holds valid JSON. deleteAccount should succeed when data is null. getKRW should return null on an HTTP error.